The view models still take a LifecycleProvider in their constructors. The base view model classes are being moved to the standard AndroidX LifecycleOwner, so MallHomeViewModel and its siblings have to accept that type. Until they do, they will not line up with the new base constructor, and screens cannot pass their activity or fragment straight through.

Today MallHomeViewModel's constructor takes an Application, a LifecycleProvider, a saved-state Bundle and a CombinedRepository. It forwards all four to BaseViewModel's super constructor. The base classes, BaseViewModel and ToolbarViewModel, are probably changing that parameter to LifecycleOwner. If so, every subclass that still declares LifecycleProvider will no longer match. The fix is to change the declared type to androidx.lifecycle.LifecycleOwner and add that import. The parameter keeps its name, lifecycleProvider, so the body stays as it is.

I could wrap or adapt the old provider type instead. But the same one-line edit works for every sibling view model, such as ShareViewModel, ProductListViewModel and CircleListViewModel2, so doing them all the same way keeps things consistent. Any factory or caller that creates these view models also needs a look, since it may still pass a provider. Whatever still uses lifecycleProvider inside these classes or in the base also needs a look. The main check is that the project compiles and that each view model can be built from a real activity or fragment.